The timezone offset we report comes out wrong for zones that are not a whole number of hours from GMT. India's +5:30 reports as 50 when it should be 55, so consumers of the value get a local time that is off by half an hour. The offset should keep sub-hour precision in tenths of an hour.

Right now getTimezoneOffset takes the zone's raw offset in milliseconds and divides by 1000 and then by 3600. Integer division drops the fraction, so any half-hour or quarter-hour zone loses its minutes. It adds 1 for daylight time and multiplies by 10 at the end. The units are tenths of an hour, but the precision is only whole hours. The fix is to divide by 360 instead of 3600. That yields tenths of an hour directly, so +5:30 becomes 55. The daylight bump becomes 10, and the final multiply goes away. Unknown IDs still resolve to GMT and give 0.

Integer division still truncates toward zero. A 45-minute zone such as +5:45 gives 57, not 57.5. Negative offsets truncate toward zero as well. That is acceptable in tenths. The comment needs updating to describe the new units. I should probably check the callers to see whether any of them relied on the value always being a multiple of 10. A test should pin +5:30 to 55, a whole-hour zone like GMT+2 to 20, and an unknown ID to 0.